Cancelling a reservation, whether from the reorder flow or through the delete action, can crash the app when no login parameters are stored. The code reads the organization number and password without checking that a login exists. Instead of crashing, the user should see the matching error message ("reorder cancel" or "delete order") and nothing should be sent.

In OrderStatusConfig, the reorder path and onDelete both call RegistHttpRequest.deteleReservation. They pass CommonParams.getLoginParams().getReservationOrganizationNumber() and getReservationPassword() directly. The existing comments already admit that getLoginParams can be null, because the token lookup earlier in the reorder branch allows it. So a missing login leads to a NullPointerException rather than a controlled failure. I guard both call sites the same way: if getLoginParams() is null, show a toast through ToastUtils.show with mContext and stop. The reorder branch uses R.string.reorder_cancel_err and onDelete uses R.string.delete_order_err. Those strings probably already exist, since no other file changes, but I still need to confirm that.

In the reorder flow I add the guard as an extra else-if ahead of the request, not inside it, so the warning-dialog branch stays untouched. In onDelete an early return keeps the current request code unchanged. A failed request still gives no feedback, and the comment says so. Tests should check that a null login shows the right toast and makes no request, and that a non-null login still calls deteleReservation.